The message dialog helper is hard to read and easy to break. In three of its dialog builders, the local variable called "confirm" holds the negative button and the one called "cancel" holds the positive button. The comments say "cancel" and "confirm" but sit above listeners on the opposite views. One branch also checks a bare number, 3, to choose centered text. Anyone editing these dialogs can wire a callback or colour to the wrong button. The names should match what each button is. Nothing should change for users: button text, colours, visibility and callbacks stay exactly as they are now.

Three dialog builders in MessageDialogUtils inflate R.layout.dialog_layout. Each one looks up btn_selectNegative and stores it in a local named mConfirmButton, and looks up btn_selectPositive and stores it in mCancelButton. The rest of each method follows those wrong names. The `negative` string, the button's visibility and the "neglect" blue tint all go to mConfirmButton, which is really the negative view. The `positive` text and the BLUE/RED colour choice go to mCancelButton, which is really the positive view. The listener under the comment "设置点击取消按钮的监听事件" (set the cancel button's click listener) is attached to mConfirmButton. So the comments are right about what each listener does, but the variable names say the opposite.

The running behaviour is correct. Only the naming is inverted, and that invites mistakes. A maintainer who reads "mCancelButton.setTextColor(RED)" would think the cancel button turns red, when it is really the positive action. The fix is to swap the two names where each view is looked up. Then every use follows the same rename: mCancelButton becomes btn_selectNegative and mConfirmButton becomes btn_selectPositive. Because every reference is renamed together, each view ends up with the same text, colour, visibility and listener as before.

I could instead swap the view IDs in the layout, or swap which button each line of code touches. Both would change the widgets themselves and risk moving buttons around on screen, in this dialog and in any other code that shares dialog_layout. Renaming locals inside these methods changes nothing outside them, and it is the smallest edit that makes the names honest.

While I am in these branches, I will replace the literal `color == 3` with a named constant, BUTTOM_OTHER, next to BLUE and RED. I still need to check that this constant exists with the value 3. If it does not, I must declare it with that value, or the centered-text mode used by current callers will change. The spelling is odd, but it is what the code uses, so I will keep it.

Some details differ between the builders. In the third builder, both listeners call into `listener`, the negative one as well as the positive one. After the rename, each callback must stay on the same physical button, so the negative path still reports the negative action. The second builder sets the content text with no empty check, unlike the other two, and I am leaving that alone. The `color` branches are if/else-if, so tinting the positive button and setting content gravity remain mutually exclusive, as they are now. Other builders in the file may have the same swapped naming and probably need a look. This cleanup goes along with similar readability renames elsewhere, such as clearer local names in MineFragment and DocumentCompileActivity.

A test should show that nothing visible changes. For each builder it should check these things:
- The negative text appears on btn_selectNegative, and that view is hidden when `negative` is empty.
- The positive text and the BLUE or RED tint land on btn_selectPositive.
- The mode formerly written as 3 still centers the content.
- Tapping the negative view only dismisses the dialog in the first two builders, but also notifies the listener in the third.
- Tapping the positive view dismisses the dialog and notifies the listener.